Every view lookup in our dialogs, fragments and adapters needs an explicit cast, such as (ImageView) or (TextView). This repetitive noise clutters the view-binding code. Lookups should return the field's type directly so these casts can go, with behaviour unchanged.

In ScanQRCodePayDialog.initView, each result of findViewById(view, "...") is cast by hand before it is stored in payMethodLogoView, payMethodTitleView, qrCodeView and payMethodTipView. The cause is that the lookup helpers return a plain View. I plan to make findViewById in BaseDialogFragment and ResHelper, and probably the BaseFragment variant, generic over a View subtype. Java then infers the type from the assignment target, the same way Android's own findViewById works. The casts can then be dropped here and in the other dialogs, fragments and adapters that bind views this way. Leaving the casts in place would keep compiling but keep the clutter.

Some calls are not assignments, such as the close button that chains setOnClickListener directly. Their type is still inferred as View, so they keep working. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour is the same. Tests should check that the dialog inflates and each field is the expected widget type.